The Javadoc on the main-screen test class and on its links test cites internal job numbers (jobs 13, 14 and 15). A reader can't tell what those numbers mean. The comments should describe the behaviour in plain words, so the tests stay clear for anyone reading them.

The class comment on MainJobsTest says it covers the main screen's tabs "(job 13)", the quick-add menu "(job 14)" and creating a course "(job 15)". The Javadoc on linksOpenTheirTabOrStartTheCourse begins "Job 13's links". These numbers point to a planning list outside the code, so the comments only make sense to someone who has that list. The fix is to drop the job references and keep the plain description. Since "Job 13's links" was the subject of its sentence, it becomes "The main screen's links". The rest of that sentence stays: a tab id opens that tab, and the widget's folder id opens the course, which starts learning.

This is a wording-only change. No test logic, annotation or assertion changes, so no new test is needed. Other test files probably carry similar job-number comments and need a look so they are cleaned up the same way.